Screens that keep several fragments in one container have no shared way to switch the visible one. Each caller writes its own transaction to look a fragment up by tag, build it if missing, and hide or detach whatever is showing. The copies drift apart, and a second switch to the same tag can build a duplicate fragment. I want one reusable way to make a tagged fragment the visible one. It should reuse what the manager already holds, optionally keep the previous fragment detached, and let callers add their own transaction steps. It should also report whether a new fragment was created, so callers can run first-time setup only once.

Nothing in this class helps with swapping fragments in a container today. The nearby static methods build bot flows. Callers work directly with the FragmentManager and the container's id. The logic I want is simple but easy to get subtly wrong, so I am putting it in one place next to the other static helpers. The file already imports Fragment, FragmentContainerView and FragmentManager. It also needs FragmentTransaction.

The core method takes the container, the manager, a tag, a factory, a history flag and a hook. I look up the tag first. If a fragment is found and it is not detached, I return it with a false flag and open no transaction at all, so a repeat call costs nothing. Otherwise the target is either the detached fragment I found or a new one from the factory. I then read the fragment currently in the container by its id and call the hook with the transaction, the target and the current fragment. I call it before queuing anything, so its operations, such as animations, come first. If the target already fills the container, I only reattach it when it was reused and is detached. Otherwise I hide the current fragment if it is not detached. When history is on and the current fragment is added, I also detach it. Then I attach the reused target, or add the new one under the tag so that later lookups find it. I commit the transaction and return the target with a flag that is true only when the factory built it.

I considered making the hook optional with null, but the hook's argument is checked for null. I prefer a second entry point that takes a bit mask of defaults instead. Bit 8 turns history off. Bit 16 replaces the hook with a DefaultTransactionHook(9), and in that case the caller's hook is ignored. The doc comment should state that plainly so nobody is surprised.

There are some edge cases. With history on, a visible current fragment is both hidden and detached. That is redundant, but it does no harm. With history off, the previous fragment stays attached but hidden, so it keeps its views. A null current, on first use, skips both steps. I use commit rather than a synchronous variant, so the manager's state updates asynchronously. Calling twice in quick succession could still build two fragments, which probably needs a look at the call sites. Callers that currently hand-roll these transactions should move to the helper, but I still need to find them.

Tests should pin down several things. A live tagged fragment returns false and starts no transaction. A missing tag invokes the factory once, adds the fragment under the tag, and returns true. A detached tagged fragment is attached and returns false. Hook operations come before the others. With history off, the old fragment is hidden but never detached. Flag 16 causes the default hook to be used instead of the supplied one.